The admin and peripheral async tasks look up their progress and error dialog text through a separate `StringRes` class rather than the library's generated Android resource IDs. This duplicates the resource table and can drift from it. The lookups should go straight to the library's own string resources.

Right now `SaveUserTask` passes `StringRes.saving` to `ResourceStrings.getResourceString` when it shows the progress dialog in `onPreExecute`. It passes `StringRes.save_failed` when a save fails, and the same pattern repeats in the other admin and peripheral tasks. That separate holder is a second place where string IDs have to be kept in step with the resource files. I'd rather reference `R.string` directly, because the build generates it from the resource XML and a missing name then fails at compile time. Keeping `StringRes` and regenerating it would still leave two sources of truth.

The change is only mechanical: swap the import to `de.solnotia.intercomlib.R` and replace each `StringRes.x` with `R.string.x`, keeping the names as they are. The control flow stays exactly as it is, including `superFlushPending` running only after a successful save. Every other caller of `StringRes` needs the same treatment, and it still needs a check whether the class can then go. A quick check is enough: the project compiles, and the save-failure dialog still shows the expected text.